The overflow menu on each video source row is wired wrongly. The entry labelled as editing actually deletes the source. One entry shows the raw find URL instead of a readable label. The menu also offers dismiss and refresh actions that don't fit a per-source menu.

Users should instead see edit, move to top, move to bottom, enable or disable find, and delete. Each entry should trigger the matching action. The find entry should appear only when the source has a find URL, and its label should reflect whether find is currently on. Tapping a wrong-looking entry currently risks losing a source.

Today `SourceItemDropdownMenu` takes `onDismiss`, `onFindClick`, `onDeleteClick`, `onOpenClick` and `onRefreshClick`, and the label-to-callback pairing is inconsistent. The `source_dismiss` entry calls `onDismiss`, `source_find` calls `onFindClick`, and `source_edit` calls `onDeleteClick`. That last one is the dangerous mismatch: what reads as "edit" deletes. The conditional entry, offered only when `findUrl` is non-empty, uses the URL string itself as its text and calls `onOpenClick`. The last entry is `source_refresh`, calling `onRefreshClick`. The colours come from `AppTheme.getColors(currentComposer)` imported from `app.theme`, which is an awkward way to reach the theme. The neighbouring screens I'm touching are moving to `AppTheme.colors` from `com.android.ienjoy.app.theme`.

I could keep the parameter list and only swap labels. But then parameter names like `onDeleteClick` and `onRefreshClick` would keep lying about what they mean, and the next caller would wire them wrongly again. So I'll reshape the signature around the actions the menu really offers: `onEditClick`, `onTopClick`, `onBottomClick`, `onFindClick` and `onDeleteClick`, in menu order. Each entry invokes exactly its own callback and then calls `onExpandedChanged(false)`, so the menu always collapses after a choice. The callbacks stay nullable, so a caller that doesn't support an action can pass null and the entry just closes the menu.

The find entry keeps its guard on `item.findUrl?.isNotEmpty() == true`, which matches the `hasFindUrl` check (`!isNullOrEmpty()`) already used for the dot on the icon. Its label now comes from `isFind`: `disableFind` when find is on, `enableFind` when it is off. A null find URL and an empty one both hide the entry. The dot keeps its colour rule, the find tint when `isFind` and red otherwise. I'm only changing how the colour is fetched, along with the icon tint and the menu surface background. The string resources `edit`, `setTop`, `setBottom`, `enableFind`, `disableFind` and `delete` need to exist. I should check the resource files and add any that are missing.

Every caller of `SourceItemDropdownMenu` has to be updated to the new parameter set. That means passing real edit, move-to-top, move-to-bottom, toggle-find and delete handlers, probably from the source list screen and its view model. I need to look at how the view model currently exposes ordering and the find toggle. The old `app.theme` import and the `currentComposer` import go away here, as they do in the other screens moving to the new theme package.

A test should pin the wiring down. With a source that has a find URL, clicking each entry should invoke only its own callback and report `false` to `onExpandedChanged`. Clicking the entry labelled as edit must never reach the delete handler. The find entry's text should switch between the enable and disable strings as `isFind` flips. The entry should be absent for both a null and an empty `findUrl`, leaving four entries. Passing null for any callback should still close the menu without crashing.